The `invoke` overrides on the composable lambda classes take parameters named `p0`, `p1`, `p2`, which say nothing about their roles. I want them named for what they carry, so the casts into scope, composer and changed flags are clear at a glance and easier to review.

`CatalogCardContent.invoke` takes three positional `Object` arguments and casts them right away. The first is cast to `s.v_2` as the `$this$CatalogCard` receiver scope, the second to the `I.p_2` composer, and the third to a `Number` whose `intValue()` becomes the `changed` bitmask. With names like `p1` and `p2` it is easy to mix up which argument goes to which cast. Renaming them to `receiver`, `composerArg` and `changedArg` matches the local variables they feed. I keep the `Arg` suffix so they do not collide with the existing locals `composer` and `changed`, and I leave those locals and every cast untouched.

The rename is purely cosmetic. The signature type, arity and `@Override` stay the same, so callers through `Function3` are unaffected. The skip logic also stays as it is: the 0x11 mask compared against 16, gated on `composer.z()`. For consistency, the sibling lambdas (`TrendingNumberCard`, `CatalogItemsLambda`, `ListItemAccessLambda`, `DashboardContentLambda`) get the same treatment, and comments that mention `p0` need updating too. No new test is needed beyond existing ones still compiling and passing.